In the search results of the Mine settings flow, the test taps another user's follow button without checking what the button says first. A wrong label there would go unnoticed. The test should confirm the button shows the expected label before it is tapped.

Right now the test waits for two users, picks the index of the one who isn't the current user, and clicks that row's tv_follow view directly through findViewHolderForAdapterPosition. It then waits for isIs_follower on that entry and checks the StubServer follow store. The behaviour is covered, but the label is never checked. Related work in the same effort fixes a game dialog button that showed the wrong string, so I want wrong labels caught in this flow too.

I'll hold the tv_follow view as a TextView, assert that its text equals getString(R.string.result_unfollow), and then click it. Comparing against the resource string instead of a literal keeps the assertion tied to the app's own text. This assumes the other user starts out not followed, and the later wait for isIs_follower probably relies on that already. I also need to make sure TextView and assertEquals are imported in this test.